Several methods on the preference storage interface have names that say something different from what they return. `getSavedZipCode` actually returns the OneTrust country code. `isLocationAllowed` actually reports whether the OneTrust dev environment is on. `getUniqueDeviceId2` has a stray suffix. Callers such as the OneTrust setup read as if they were about user location. The methods should be named for what they really do.

Today `getSavedZipCode` returns `oneTrustCountryCode.orEmpty()`, and `isLocationAllowed` returns `useOneTrustDevEnv`. In `OneTrustManager` the value from `isLocationAllowed` lands in a local called `isUSLocation`. That local decides whether "-test" goes onto the environment ID, so the code suggests a location check where there is really a dev-environment toggle. `getUniqueDeviceId2` pairs with `setUniqueDeviceId`, but the suffix breaks the symmetry for no reason I can see. I rename these to `getSavedCountryCode`, `isOneTrustDevEnv` and `getUniqueDeviceId`, because this is a pure rename and behaviour should not change.

Every implementer and caller has to follow:
- `SharedPreferenceStorage`
- `OneTrustManager`, whose local and comment I reword
- `NbcNews.onCreate`, which relies on the null check
- `DeviceInfoSupplier`
- `DebugPreferenceFragment`
- the storage, settings and app-start tests

Other implementers or fakes of `PreferenceStorage` probably exist and still need a look. In the test, the `zipCode` property assertion actually reads the GPP SID, so it moves to `gppSid`. The tests should pin down that the dev storage reports true and "CA", and that the release storage reports false and an empty string.